The Robolectric tests each open the main screen's drawer their own way. DrawerTest has a private tap helper. PromoTest and SettingsTest inline the same ListView click followed by a main-looper idle. Starting an activity from an intent is also written out by hand in several places. This duplication makes the tests noisy and easy to get out of step. I want one shared way to tap a drawer row and one shared way to start an activity from an intent, used by all the tests. Behaviour must not change.

Right now DrawerTest keeps a private static tap(main, position). It finds R.id.drawer_list as a ListView, calls performItemClick(null, position, position), then idles the main looper through shadowOf. PromoTest and SettingsTest repeat those same two statements inline. Launch already serves as the shared entry point for tests, through launcher(), mainScreen() and prefs(), so a public tapDrawer(MainActivity, int) on Launch is the natural home. Keeping the private helper in DrawerTest and copying it elsewhere would only spread the duplication further.

In the same spirit, launcher(), mainScreen() and Start each resolve an intent's component class name to an Activity subclass and then call Robolectric.buildActivity(...).setup().get(). I can move that into a single Launch.start(Intent). I'll keep the idle after it in mainScreen, and keep the package check in Start, so the order of looper idles stays as it is. Since DrawerTest calls the shared helper for positions 0 through 3, the looper still idles after every tap, and its assertions on the fragment, title and started intents keep seeing settled state.

Once the callers move, some imports go dead. SettingsTest no longer uses ListView or Looper, and an unused ShadowAlarmManager import can go too. Start and another test drop Robolectric, and the other test also drops Context, Intent, SharedPreferences and RuntimeEnvironment. BassFragmentTest gets a tidier RuntimeEnvironment import. Launch needs to import ListView. No new tests are needed. The existing drawer, promo and settings tests passing unchanged is the check that nothing regressed.